The presenter factories, such as the one building HomePresenter, are written against DiScope and DiParameters types from packages named scope and parameter, plus an explicit Function2 import. They should be written against Koin's own scope and parameter types, so the factories plug straight into Koin definitions without any in-between layer.

HomeFactory implements Function2<DiScope, DiParameters, HomePresenter>. It reads the view at index 0 of the parameters with params.get, giving the HomeView class, and it pulls every other collaborator from the scope by class: HoldNavigator, TwoStageRate, InAppUpdates and the rest. DiScope and DiParameters come from the scope and parameter packages. I'm moving to Koin's Scope and ParametersHolder. If I import them under the aliases DiScope and DiParameters, the class signature and the invoke body keep their current names, and the edit stays small and easy to review. Function2 resolves on its own in Kotlin, so the explicit kotlin.jvm.functions import can go.

The one call that changes meaning is the parameter lookup. I'm using ParametersHolder.elementAt with index 0 and the HomeView class, so the view still comes from position 0 and is checked against the type. The comment says a wrong type should fail loudly rather than silently mix things up, and that has to stay true. factory.get(SomeClass::class) should probably resolve against Koin's Scope as it stands, but I still need to check it. The same rewrite applies to the sibling factories: Throwback, Calendar, GaldeMex, BaseHomeFragment, BaseHomeActivity, NotificationPermission and GaldeMexWebView. A test should build HomeFactory through Koin with a HomeView passed as a parameter and check that the presenter gets that exact view. It should also check that passing the wrong type at index 0 fails.